The weather map legend does not fit with the rest of the map screen. ScreenMap calls setLayer with the shared layer enum from the unnamed package. The legend declares its layer field and setLayer parameter with a bare LayerType, and it extends a project base view instead of a standard Android view. Callers and the view therefore do not agree on one layer type. I want the legend to accept and compare against the same layer enum the map controller and screen use, and to sit on a plain Android view, so that setting the layer from ScreenMap works without conversion.

WeatherLegendView keeps a layer field, defaulting to RADAR. It branches on it throughout setLayer, onDraw and the measuring code. RADAR gets no labels. PRECIPITATION gets 4 intervals instead of 8 and a split rain/snow layout. WIND, PRESSURE and TEMPERATURE pick their unit strings, and any other type falls through to a switch on ordinal(). Every one of those places uses an unqualified LayerType. The class extends BaseView, so that name resolves through the view's own scope and imports, not explicitly to the enum in the unnamed package. ScreenMap, meanwhile, gets its value from controller.getCurrentLayerType() and passes it straight into legendView.setLayer, comparing it against LayerType.PRESSURE, TEMPERATURE and WIND. LayerState also builds its frame lists keyed by that same enum.

The cause is simply that the view does not name the type its callers hand it. I could add an import for it. That risks clashing with whatever the bare name currently binds to, since this class does not live in the unnamed package. Instead I qualify every use as unnamed.LayerType: the field, the constructor default, the setLayer parameter, the null fallback, and each equality check. Then there is no doubt which enum the legend compares against, and the identity checks (==, !=) line up with the constants ScreenMap passes.

At the same time I change the superclass from BaseView to ImageView and import android.widget.ImageView. The legend is a custom-drawn view, and BlurOverlayView in this area is already an ImageView, so that matches. The constructor's super(activity, null, 0) call maps onto ImageView's (Context, AttributeSet, int) constructor, because RootActivity is a Context. What still needs a look is whatever the class used to inherit from BaseView. In particular, the dp(...) helper that onDraw and the measuring code call has to be available on this class once BaseView is gone. The same goes for any other inherited helpers or overrides.

There are edge cases to keep intact. setLayer still treats a null layer as RADAR, and that stays with the qualified constant. The default branch switches on type.ordinal(), so its cases only stay correct if the ordinal order of unnamed.LayerType is what those cases expect. I want to check that. The RADAR drawing path slices fixed pixel ranges from one bitmap row, and it depends on options.inScaled being false. Nothing in this change touches that, but it is the easiest thing to break by accident when moving the base class. Bitmap filtering stays off only for RADAR.

Other pieces move alongside this. ScreenMap switches from getLayer/refresh to getCurrentLayerType/refreshLabels on the controller. It also swaps HighlightRenderer for BlurOverlayView in the blur teardown, and BlurOverlayView stops being final. LayerState now extends a frame sequencer and exposes currentFrames. Those matter here because the layer value reaching setLayer now comes from the controller's current layer type. I should confirm that this returns unnamed.LayerType.

For tests, I would call setLayer with each unnamed.LayerType value and check the results. With null, layer should become RADAR and the labels array should be empty. PRECIPITATION should produce 5 labels, a snow bitmap, and the unit appended to both rainLabel and snowLabel. WIND, PRESSURE and TEMPERATURE should pick their unit labels, with TEMPERATURE switching between °C and °F on the celsius flag. A construction test should confirm the view builds from a RootActivity as an ImageView and draws without relying on anything BaseView used to supply.